The animation and composable lambdas do their null checks and equality comparisons through an app-local Preconditions helper. They should use the standard Kotlin runtime intrinsics instead, so the code depends on the shared library rather than a duplicate, while behaviour stays exactly as it is today.

DisposeEffectLambda switches on caseIndex. Case 0 returns whether the argument differs from stateHolder.targetState's value, using Preconditions.areEqual. Cases 1 and default null-check the argument as a DisposableEffectScope with the message "$this$DisposableEffect", then return a DisposableEffectResult tagged 0 or 1. The only concern is where areEqual and checkNotNull come from. Because the same helper is used across the codebase, I'm swapping the import to kotlin.jvm.internal.Intrinsics and keeping every call site, argument and message as it is. I'm not writing local null checks or Objects.equals, because that would scatter divergent logic.

The same swap is needed in LambdaContent and GraphicsLayerLambda. In LambdaContent it also goes with using CollectionsKt instead of ArrayUtils and a plain Function instead of BlockSource. Other users of Preconditions probably need a look too. Intrinsics.areEqual should treat two nulls as equal, and checkNotNull should throw on null using the given parameter name. A test should pin both down: case 0 returns false when the argument equals the target, including when both are null, and cases 1 and default throw on a null scope.